Requirement I05 says that a validator switched off on the validation preference page stops reporting problems, but no end-to-end test covers it. We need a UI test that opens the real preference page and finds the invisible-table validator listed and switched on. It should switch it off and apply, run validation on an open diagram that has an unused table, and confirm that the table is not reported. The test must restore the preference afterwards so other tests still see every validator. Without it, a broken link between the page and the validation service would go unnoticed.

The existing test class already drives an open editor and has helpers for finding a button in a shell and for finding a result entry by marker kind and element. Nothing in it touches the validation preference page. That means the promise behind I05 is untested: unticking a validator in the tree and pressing Apply and Close should keep it out of the next validation run. The page, the stored preference and the service's filtering could each break on its own, so only a test through the real dialog covers the whole path.

I will open the page with PreferencesUtil.createPreferenceDialogOn using the page id com.quavoto.exerd.validate.ValidationPreferencePage. I set block-on-open to false so the UI thread is not held and the test can keep driving the dialog. Setting the preference directly in the store would be simpler, but it would skip the page's own save logic, which is the part I05 is about. The tree items carry ValidatorContribution objects as data. So I need a recursive search over a tree's items that matches on getId(), plus a walk over the dialog's controls that finds the tree without relying on layout. Two small static helpers do this, and both return null when nothing matches.

For the data, I add a fresh table named SWITCHED_OFF to the active schema. Nothing references it, so by default the validator com.quavoto.exerd.validator.InvisibleTableValidator would report it as "unused_table". Before I untick it, I assert that the item starts checked. That guards against a false pass where the validator was already off or was never listed. Setting the checked state alone does not fire the tree's listeners. That is probably fine if the page reads the checked states when it saves, but I still need to confirm the page does not track changes through a check listener. After Apply and Close, I call IValidationService.INSTANCE.validate with a NullProgressMonitor and assert that find returns null for that table.

Cleanup goes in a finally block. I reset the filtered-validators preference in ExerdCore's preference store to its default, so later tests still see all validators. The key I reset has to be exactly the key the page writes. A literal that merely spells out the constant's name would leave the filter in place, so I still need to check it against IValidationPrefConstants. The added table stays in the document, but the class already closes the editor unsaved after all tests, so it does not leak.

The test pins down three things. The page lists the validator and shows it on by default. Unticking it and applying the change is saved. The service then skips that validator for the unused table. No other production code has to change for this.